The benefit-loading code carries needless noise: lists allocated twice, a final local declared on one line and assigned on the next, and casts that add nothing. It should read cleanly and compile without such clutter, with behaviour unchanged.

In the benefit query of DataBaseHelper, after rawQuery and moveToFirst, the code sets beneficios to a fresh ArrayList before reading columns by position. That list probably already exists from earlier in the method, so the second allocation only throws away an empty list. I need to confirm that beneficios really is set to an empty list before this point. If it were only declared, dropping the allocation would break compilation or hand back null. The final String per is declared and then assigned on the next statement, so I fold that into one initialising declaration. Inside the try, the empty, NULL and non-numeric handling of column 12 stays as it is.

The same cleanup applies elsewhere. AuxiliarListaBeneficios re-creates beneficiosPorCategoria in both branches, and MapaBeneficiosActivity has redundant casts and repeated getApplication casts where app already exists. A test should check that the query still returns every row with the same fields, and that a NULL or empty porcentaje still leaves the value unset.